The dialog that edits shipping charges and piece count still calls the old two-argument toast helper with the context passed in. The shared utilities now offer the toast as an extension on Context. This dialog needs to move to that form, with the same messages and the same behaviour, so it keeps compiling alongside the other screens.

In ShipmentInformationChargesDialog the OK handler shows three validation toasts by calling showToast(context, message). They fire when the entered shipping charge is below preloadedShippingCharge, when the piece count is under 1, and "Please enter valid values." on the outer else branch. The other dialogs and fragments are moving to receiver-style helpers (context.showToast, context.launchAppSettingScreen, view.setTextAndHideIfEmpty). So the free-function call here probably stops resolving, or at least no longer matches the rest of the code.

I'll rewrite each call as context.showToast(message) and keep the message text and the branch conditions as they are. The success path, which builds the result Intent and dismisses, stays untouched. The fragment's context is nullable, so I need to check whether the extension accepts a nullable receiver, or whether the call needs a safe call to compile. A quick check should confirm that a charge of 40 against a preloaded 45 still shows the toast and keeps the dialog open.